Chapter download progress is unreliable. Progress and the saved "current book" can be attributed to the wrong book when several books are queued. When only some chapters of a book are queued, for example when resuming part-way, a download can be reported as finished, and its saved progress cleared, before the last chapter is done. When a book finishes and no other book is waiting, the service never finishes cleanly. The failure and retry path can also race. Progress, the saved resume point and completion should always reflect the chapter actually being downloaded.

Right now the service posts a sticky Prog event built from the item's position and count, but takes the book id from a shared static album_id. It does the same when there is no network and it saves current_bookid. If more than one book has been queued, that static value may belong to another book, so both the progress event and the resume record can point at the wrong one. Each DownloadQueue3 item carries its own album id, so I'll use downloadQueue3.getAlbum_id() in both places. The log line can keep printing album_id.

The early-finish problem comes from how the count is set when a task is queued. Each item gets count = queue.size(), but the check that treats a book as done is pro >= all, and pro is the chapter's position. If the queue holds only a tail of the chapters, positions run higher than the queue length. The check then fires early, posts Prog with false and clears current_bookid and current_position. Setting count to the largest position in the queue makes the last queued chapter the one that completes the book. That takes a first pass over the queue before the loop that calls add(). This relies on positions being numeric strings, since Integer.parseInt will throw otherwise. That is worth confirming where the queue is built.

In the success branch, once a book finishes the code looks up the next BookDownload and calls downOk with the first one. If that lookup returns an empty list it does nothing, so completedDown() is never reached even though the service has nothing left to do. I'll add the missing else so that case ends the same way as the existing branch does. The failure branch resets isBusy, bumps downcount, and can probably drop the head with downloadQueues3.remove(0) before calling next(). All of that runs on the worker thread while add() and next() may touch the same queue. I'll wrap that sequence in a lock on DownloadBookService3.class so the state reset and queue removal happen together. Whether other code locks on the same monitor still needs a check.

A test should pin down several things. A queue with positions starting above 1 must report completion only at the highest position. With two books queued, Prog and current_bookid must carry each item's own id. When no further BookDownload exists, completedDown must be called.